The generated binding classes, PollingResultBinding5 among them, read the shared data-binding mapper through `androidx.databinding.h_2.a`, an opaque name that says nothing about what it holds. Anyone reading or maintaining these classes has to guess what `h_2` is. The bindings should read the mapper from the standard `DataBindingUtil` entry point, consistently across every binding class, and inflate and bind exactly as before.

In PollingResultBinding5, the one-argument `inflate`, the three-argument `inflate` and `bind` each put `h_2.a` into a local `DataBinderMapperImpl mapper`. The existing comment says the value is never used. The real work happens in the delegating calls: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. The problem is only the unclear name `h_2`. I'll point each read at `DataBindingUtil.sMapper` and change the import in this file from `h_2` to `DataBindingUtil`. I'll keep the local read rather than drop it, because the other bindings keep the same pattern and the classes should stay uniform. Nothing about the null component argument or layout-param handling changes.

The other binding classes (FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding and others) use the fully qualified `androidx.databinding.h_2.a` and need the same swap. I still need to check that `DataBindingUtil` exposes `sMapper` as a `DataBinderMapperImpl` that these classes can reach. I also need to search the project for any remaining `h_2` references so it compiles. A test should confirm that each `inflate` overload and `bind` still returns a binding. It should also confirm that with a null root, no XML layout params are applied.